Several composables build their weighted children by constructing `WeightModifier` directly, or in one place an unclearly named `zz4`. Nothing in this scattered code says those children depend on sitting inside a row. Weighted layout should come from the standard `weight` modifier, so each call site reads the way ordinary Compose code does and follows the library's own checks.

In this file, the chat label beside the timestamp gets `new WeightModifier(1.0f, true)` as its modifier, but only when the label string is not empty. The same direct construction appears in the recording-note rows and tabs, the menu text column, the live widget spacer, the panel renderer and the chat input. The preview code uses the odd `zz4`. Building the modifier by hand skips the library's entry point. For example, the chat input code repeats the weight check and the clamp to `Float.MAX_VALUE` itself before constructing the modifier.

I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, fill)` at each site, keeping the weight and fill values unchanged. I also need to add the import for `RowScopeInstance` in each file. Variables typed as `WeightModifier` become `Modifier`, because the scope function returns that type. I'm choosing the row scope even for the live widget spacer, whose comment mentions a column. That spacer still needs a look, because a weight built from the row scope there may not be the intended one. A test should check that the label, spacers and tabs measure the same as before.